The random number screen never gives back the maximum the user typed in. With min 0 and max 1 it always shows 0. The result should be any whole number from min to max, with both ends included, because users expect the range they enter to be inclusive.

Right now the handler checks that max1 > min1 and then computes r.nextInt(max1-min1)+min1. nextInt's bound is exclusive, so the largest possible result is max1-1. For 0 and 1 the only outcome is 0, and for 7 and 8 the only outcome is 7. The fix is to widen the bound by one, to max1-min1+1, so that max1 can also be drawn. I'm keeping the max1 > min1 guard. Equal or reversed values still get the warning toast, and since max1-min1 is at least 1 the bound is at least 2. A very large span could overflow the int bound, but that is a separate concern. The comment above the check should be updated to describe the inclusive range.

The test can no longer assert one fixed value. It should repeat the 0 to 1 draw many times and check that both 0 and 1 show up. For -5 to 5 it should accept values up to 5 inclusive. In English, 7 to 8 should match either 7 or 8.